The take-away payment screen and the related take-away fragments carry explicit casts that the compiler and lint flag as redundant: casts on findViewById results, casts on items read from typed order lists, and double casts on the scaled credit, ticket and discount amounts before they are formatted. The warnings clutter the build output and hide warnings that matter. I want these redundant casts gone so the code is cleaner and the warnings stop. Nothing the user sees, and nothing sent to the server, should change: the amounts must keep exactly the same text.

In the payment fragment, the amounts taken from the card's C, T and S credit buckets (importo_creditC_scalato, importo_creditT_scalato, importo_creditS_scalato) are divided by 100 and formatted with "%.2f". This happens in two places. One feeds the "info write ok" parameter map, where commas are replaced with dots for creditValue, ticketValue and discountValue. The other fills the Bundle passed to Camst_Fragment_EsitoOrdine as importoC, importoT and importoS. Each expression currently casts the field to double first, and that cast is what gets flagged.

Removing the cast keeps behaviour only if these fields are already double, which the redundancy warning suggests, but I still need to check the declarations. If any of them is an int or long, dropping the cast turns the division into integer division. Worse, String.format("%.2f", …) would get an integer and throw IllegalFormatConversionException at runtime, right at the end of a payment. If the fields are double, the output is identical. That includes the locale behaviour: String.format still uses the default locale, the map values still get the comma-to-dot replacement, and the Bundle strings still don't. I could also move to an explicit Locale for the server values, but that changes behaviour and is not what this cleanup is for.

The other take-away fragments need the same treatment. findViewById casts can go because the method is generic. The casts on elements of getArraybox() and getItems() are probably unnecessary because those lists look typed, but I'll confirm each one compiles without a cast rather than assume it. For a test, I'd pin down that a scaled amount such as 150 comes out as "1.50" in the parameter map, and that the Bundle strings match what they produced before.